Several spots in the cut-out editing screen carry needless noise: temporary booleans that only copy a field before one test, a cast on a value taken from a typed queue, int-to-float casts that the compiler would apply anyway, and a local that re-reads an outer field under the same name. IDE inspections flag these, and they make the undo/redo, flood-fill, result-copy and brush seek-bar code harder to read. The code should be tidied so it reads plainly, with no change at all to what the undo, redo, fill, cut-out result or brush sizing actually do.

The undo click handler copies canUndoOriginal into undoOriginalEnabled and then tests that copy together with pointsHistory.size() == 0. The redo handler does the same with canRedoOriginal and isEnabled before checking redoPoints.size() == 0. Nothing else happens between the copy and the test, so each local is only another name for the field. I can test the field directly. Behaviour stays the same because the field is read at the same moment. The branch bodies set canRedoOriginal and call applyBitmap, but only after the condition has been checked.

In the flood fill the queue is declared as LinkedList<Point>, so poll() already returns a Point and the (Point) cast does nothing. In the result-copy method, maskBitmap.copy(...) goes into newResult and then straight into cutOutResult. Assigning it directly gives the same mutable copy, and the comment about later mask edits still holds. I'm leaving the earlier cutOutResult = null alone. It is redundant too, but keeping it keeps this cleanup narrow.

The numeric casts need care so I don't change any arithmetic. In the brush setup, (float) (displaySize.x / 2) divides as integers first and casts afterward. Passing displaySize.x / 2 to updateBrush, which takes floats, still does integer division and then widens the int result, so the value is the same and fractional halves are still dropped. I'm deliberately not writing displaySize.x / 2f, because that would change the brush's starting position on odd screen widths. The local Point displaySize only re-read CutOutActivity.this.displaySize. Without it, the simple name should resolve to the outer field from this inner class, as long as the inner class has no member of that name. I still need to check that before relying on it. In OffsetSeekBarListener, assigning an int progress to a float newOffset widens implicitly, and seek-bar values are small enough that nothing is lost. In WidthSeekBarListener, progress + 20.0f promotes progress to float before adding, which is exactly what the explicit cast did.

I'm not folding anything further, such as inlining brushView or rewriting the queue loop. Those touch more logic and aren't what the inspections point at. No other file needs to change, since every edit stays inside these methods and no signatures move.

Tests should fix the behaviour that has to stay the same. With no strokes and canUndoOriginal set, undo shows the scaled bitmap and enables redo. Redo with no redo points reapplies the working bitmap and disables the redo button. The brush starts at integer half the display size. brushSize equals progress plus 20 and the ring radius is half of that. The cut-out result is a separate mutable copy of the mask.